A horizontally flipped caption line that has fade-in and fade-out animation should look mirrored for its whole time on screen: while fading in, while fully shown, and while fading out. Nothing in the video tests currently checks this. A regression would let one phase of the animation render unmirrored, and that would be easy to miss. I want a test that fails if any part of an animated, flipped caption loses the caption's flip once the preview is built.

The video tests already build a `video`, write files into the temporary `folder` and call `buildPreview()`. Nothing in them adds a caption that is both flipped and animated. A `CaptionLiteObject` takes a flip type through `setFlipType` and an animation through `setCaptionAnimation`. After the preview is built, the `CaptionObject` that holds it exposes its internal `SEO` pieces through `getBindInternalObject()`. With both an in and an out fade of 1 second on a 4-second range, the line probably splits into three pieces: fade in, steady middle and fade out. Each of those pieces carries its own flip value, so the flip has to be carried onto every piece, not just the first or the middle one.

I'll put the test next to the existing ones and reuse the same helpers rather than build a separate fixture. It makes a 64×48 line over 0–4 seconds, sets `FlipType.FLIP_TYPE_HORIZONTAL`, sets a fade `CaptionAnimation` with the same fade for in and out at 1, wraps the line in a `CaptionObject`, adds it to the video and builds the preview. The test needs four new imports: `SEO`, `FlipType`, `CaptionAnimation` and `CaptionObject`.

The test should pin two things. First, the single bound entry holds exactly three parts, so a change in how animations split shows up right away. Second, every part's `getFlip()` equals 1, the value I expect horizontal flip to map to. I still need to confirm that mapping in `SEO`. Taking only the first value of the map is fine because there is one line. If the split count changes on purpose later, the size assertion is the one to revisit.